The search-doctor dialog, like many screens in the app, reaches its layouts, view IDs, drawables and styles through the shared AppResources holder in the common package instead of the generated resource class. This extra layer hides which resources a screen actually uses and has to be kept in step with the real resource set. The dialog should refer to its resources directly through the app's generated R class. Its behaviour, look and click handling must not change. The same migration is under way in other activities, so the dialog should match them.

SearchDoctorDialog imports com.zalsabex.askdr.common.AppResources and resolves every resource through its nested holders. For the style it uses StyleRes.dialog_nofloat. For layouts it uses LayoutRes.view_dialog_search_doctor, view_dialog_directory and item_directory. For drawables it uses DrawableRes.del_selector, ic_checkbox_true and ic_checkbox_false. Each findViewById call goes through IdRes. The dialog builds one of two content views depending on dialogType. Type 0 binds findDoctorLayout, searchLayout, resultView and keyboardView. Type 2 binds directoryList and leaves those fields null. onClick compares v.getId() against the cancel and search IDs.

The problem is not a runtime fault. It is the indirection. AppResources repeats what com.zalsabex.askdr.R already provides, and every new view or drawable has to be added in two places. Other classes are being moved to R at the same time: PatientHistoryBySelfActivity, DRAddFriendActivity, and APLFeedBackUseMedicineActivity, which imports the nested holders directly. So this dialog should follow the same pattern and not stay as an outlier.

The plan is a mechanical substitution. I replace the AppResources import with com.zalsabex.askdr.R, then map each holder to its R counterpart: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable. The field names stay the same, so every lookup should land on the same resource as long as the holder constants point at the matching R entries. I will confirm that before relying on it. I considered keeping AppResources as a thin alias, but that leaves the duplication in place and makes the codebase inconsistent with the migrated activities. Whether AppResources can be deleted depends on the other callers, which I still need to check.

One edge case deserves attention. onClick branches on v.getId() with an if/else chain, not a switch. That matters if R fields are not compile-time constants, as happens in library modules. The chain keeps working either way, so I leave its shape alone. The adapter's getView also switches checkbox backgrounds between ic_checkbox_true and ic_checkbox_false, both in the bind path and in the click listener. Both places need converting so they stay consistent. The ViewHolder constructor looks up llPhoneNo, ivChecked, cbName and vLine, and those move to R.id too.

Two existing comments describe real hazards: the null fields in type 2, and the divider in recycled rows that is hidden for the first row but never shown again. Both are independent of this work, and I am not touching that logic. This change is only about resource references. Nothing else in the file needs to change, since the surrounding control flow refers to resources only through these lookups.

For verification, the main check is that the class compiles against R with no remaining AppResources references. Beyond that, a check on each dialog type should confirm that nothing behaves differently. For type 0, the dialog should inflate with the no-float style, and the cancel view and search layout should respond to clicks. For type 2, the directory layout should inflate with its list initially GONE. Directory rows should render the correct checkbox drawable for checked and unchecked contacts, and toggle it on click. A simple instrumentation test that opens each dialog type and asserts the key views are found by ID would capture any mismatched mapping.